The remote DAO for PhiBright questions, calculations, stored results and serum selection is written against types and methods with unclear single-letter names. These include a mapper class, a type-token class, a conversion-context class, the HTTP response wrapper and the reactive single. Reading or changing the mapping logic means guessing what a(), b(), d(), e() or t() do, and the class comment itself talks in those letters. I want this DAO, and its sibling remote DAOs, written against the real object-mapping, HTTP response and reactive APIs by their proper names, with the same behaviour, so maintainers can follow it.

Today the class holds a mapper of type c_2 in a field called gson. It registers an Integer-to-SelectionType converter through a(...).c(...). It maps single objects with d(source, Class) and lists with e(source, Type), where the Type comes from an anonymous g_2 subclass and its b() method. Responses arrive as s_2. The code treats b() as the status code and a() as the body, maps only when the status equals 200 and the body is non-null, and otherwise returns errorExtractor.extract(response). The public methods return u_2 and chain t(...), which acts as a map over the single result. The converter receives an e_2 and reads the raw value with a(). None of these names tell a reader what they are. The Javadoc even states the success rule as "b() == 200 and a() is non-null".

These are plain uses of well-known libraries: ModelMapper with TypeToken and MappingContext, Retrofit's Response, and RxJava's Single. So the fix is to refer to them directly. That means createTypeMap and setConverter for registration, map for both the single-object and the typed-list cases, getType on the token, getSource on the context, code() and body() on the response, and map on the Single. I don't want to add a wrapper or helper layer on top. That would keep a second vocabulary alive, and the sibling DAOs (customers, treatments, notifications) need the same renaming anyway, so consistency across them matters more than any local abstraction. I'll leave the field name gson alone so the change stays a pure renaming. Misleading as that name is, changing it is a separate decision.

Some details need care so behaviour doesn't shift. The old d and e both become overloads of map. The Class overload covers the Customer conversion, and the Type overload covers the serum, comment, question and CompositeAnswerDto lists. The list results rely on the generic return of map(Object, Type) being inferred from the assignment target, which should hold for each local variable and for dto.setAnswers. In toSelectionType, the context is used raw, so getSource() returns Object. The existing (int) cast then unboxes through Integer, as before. The static method reference still needs to fit the converter's single abstract method. The mapping of 0, 1 and 2, and the IllegalArgumentException for anything else, stay untouched.

The control flow stays the same. mapClientResult still calls mapResult first and returns its error early, so body().getClient() is only read after a successful mapping. performCalculation still sets exactly one of quickUserId or clientId, converts the answers, and reuses mapClientResult. sendResult still builds the selection DTO from ids and maps through toResult. The class comment should now describe the rule in terms of code() and body().

Beyond this file, the other remote DAOs get the same import and call replacements. NotificationRemoteDaoImpl also uses a converter type that becomes ModelMapper's Converter. BaseRemoteDao, toResult, ErrorExtractor.extract and MeasuringToolApi's return types probably also need to use Response and Single so the signatures line up. I still need to check those and the build dependencies.

Tests should pin the behaviour, not the names. For mapResult: a 200 response with a body yields the serum lists, the comments and the estimation id. A non-200 response, and a 200 with a null body, both go to errorExtractor. For mapClientResult: the client comes back only on success. For toSelectionType: each of 0, 1 and 2 gives the right value, and any other integer makes the mapping fail. For the list conversion in performCalculation: answers arrive as CompositeAnswerDto items.